The hand-written presenter binders for our Moxy fragments, such as TvSearchFragment's, no longer match the library's PresenterField constructor, which now takes a presenter type. The module needs to compile against the updated library again, and every fragment should keep getting a presenter scoped only to itself.

Today TvSearchFragment's binder builds its presenterBinder with only the field name "presenter", a null tag and TvSearchPresenter::class.java. The bind override casts the supplied presenter to TvSearchPresenter and assigns it to target.presenter. The library's PresenterField now probably expects a PresenterType right after the field name, so this call, and the matching ones in the other fragment binders, no longer line up with its signature. For each binder I pass PresenterType.LOCAL in that position and import the enum from com.arellomobile.mvp.presenter. LOCAL fits because each of these presenters belongs to one fragment instance and has no tag it would share with others. Choosing GLOBAL or WEAK would change how presenters are stored and shared, which is not what I want here. The bind bodies and their casts stay as they are.

The same edit has to go into every PresenterField subclass in both the app and rutubecore modules. That includes binders with unusual names like PresenterBinding and appPresenterBinder, and any others I haven't opened yet still need a look. A build is the main check. I should also add a test that attaches one of these fragments and confirms its presenter field is set to an instance of the expected presenter class.